Two problems show up for web clients. First, saving a panel module's contents that fails part-way (for example, one entry has a position key that isn't a number) should answer "Fail" and leave the module exactly as it was. It should not end up emptied or half-replaced. Second, DialBegin, Hold and Unhold events for a tenant's channel should reach that tenant's WebSocket event topic the way PeerStatus already does. Today operator panels can lose their layout on a bad save and miss call-state changes.

The WebSocket tests already cover saving panel module contents and PeerStatus reaching /topic/events/t1. Saving a module whose entries are all valid works. The open question is what happens when one entry in the map is bad. If the save clears the existing rows before checking every entry, probably deleting and then inserting one by one, an invalid key like "x" turns the save into a loss of data. I want validation of the whole map, or a single transaction, so that "Fail" means nothing changed. Patching only the key parsing would still leave any other mid-way failure destructive. The test saves a valid module on rpmId 3 with entry "1" as EXTENSION typeid 1. It then saves a mix of a valid entry "1" with typeid 2 and an invalid "x". It checks that the reply is "Fail" and that PanelModuleContents still holds one entry whose peername is "1001-t1". Checking the peername proves the valid half of the bad save was not applied either.

For events, PeerStatus is routed by its Peer field. DialBegin, Hold and Unhold carry a Channel such as SIP/1001-t1-00000070, so the tenant has to come from the channel name. The AMI side gets the same routing, along with ParkedCallTimeOut by ParkeeChannel and QueueCallerLeave by AccountCode. The WebSocket path should reuse that lookup, not keep a second list of event types.

The WebSocket test subscribes to /topic/events/t1 and waits briefly so the subscription is in place. It then fires the three events and checks that they arrive in order, each with its Event and Channel intact.